The theme switch on the production image screen colours five bottom-bar text views through a set of label fields that the rest of the activity does not use. That leaves two names for what should be the same views, and it is unclear that those label fields are ever bound to a view. Code that reads the class can easily update the wrong set. The activity should keep one set of fields for these text views, and both the light and dark branches should recolour them. The aim is that switching themes reliably updates all five labels and the naming stays consistent.

Right now the theme-applying block in ShowSelfie15ProductionImageActivity has two branches. One sets the icons and gives five TextViews the colour ColorIds.dark_text_color. The other gives them ColorIds.dark_theme_text_color. Those TextViews are reached through detailLabel, shareLabel, rateLabel, deleteLabel and favoriteLabel, declared on one line near the other public view fields. The whole block sits inside a try with a catch for Exception. That catch worries me. If any of those label fields is never assigned, the setTextColor call on that field throws, and the catch takes it along with any later colour updates. I still need to check how the catch body handles this.

The fix I want is not to add view lookups for the label fields. I want the colouring to target the fields the activity probably already uses for those views: dateText, durationText, infoText, facebookText and countText. Then I drop the separate label declaration entirely. Keeping both sets would leave the confusion in place. This matches the field renames happening across the project at the same time, such as in the big-eyes, slim-face, filter and sticker code, where references move to one consistent set of names.

Before I change anything I have to confirm a few things. Each of the five replacement fields must be declared as a TextView, or something with setTextColor. Each must be assigned before this theme block can run. I also need to search the activity, and any code that reaches into it from outside, for remaining uses of the five label names, since the fields are public. Any leftover reference would stop compiling once the declaration is gone, so that search has to come back empty. The order and pairing of old to new names does not matter for behaviour here, because every view in a given branch gets the same colour.

A test should open the activity in each theme and check that all five text views end up with the expected colour. It should also check that no exception reaches the catch, so that the icon and text updates both complete in the light branch and the dark branch.